The class that resumes the credential picker after an account is chosen has a name that is unclear and has to be wrapped in backticks wherever it is imported or used. Give it a plain, readable name so the account-selection path is easier to follow and maintain.

When a bottom sheet is present, RequestExecutor assigns sheet.onAccountSelected to a new instance of the backtick-quoted class, passing the assertion responses, mHandler cast to CancellableContinuation<*>, and the activity. The comment notes this must happen before the adapter is built, because the adapter reads onAccountSelected when an item is clicked rather than capturing it. That ordering and the constructor arguments stay as they are. The only problem is the name: it reads like an internal artifact, hides what the class does, and forces backtick escaping.

I rename the class where it is declared, next to CredentialProviderActivity, and update the import and the constructor call here. I could swap it for an inline lambda, but keeping a named class with the same fields (responses, continuation, activity) keeps the change mechanical and leaves behaviour alone. I still need to search for other references to the old name, such as other call sites or keep rules, which would probably break silently. A test should confirm that selecting an account in the sheet still resumes the continuation with the matching response.